The static flag MainActivity.isDebug has nothing to do with debugging. It records whether the main screen is currently in the foreground, and GCMIntentService uses it to choose between an in-app alert broadcast and a system notification. The misleading name invites misuse and confusion. Give it a name that says what it tracks.

Right now `isDebug` is set to true in the resume path, in the same branch that checks whether more than 20000 ms have passed since the last activity to count it as a wake from sleep. It is set to false in the pause path, but only when `isAlertsEnabled` is false, alongside `cancelIdleTimer()`. GCMIntentService reads it to decide whether to send the `ALERT_MESSAGE` broadcast with sound and vibration or to post a notification. The name hides that meaning. Someone could easily flip it for a debug build and break alert delivery.

I'm renaming it to `isForeground`. I'm not changing any assignment or condition, so behaviour stays identical. That includes the existing case where the flag stays true while alerts are enabled. Every reference has to move together: the declaration, both writes, and the check in GCMIntentService. I still need to search the project for any other readers of `MainActivity.isDebug`. A compile is the real test here, plus a quick check that foreground and background alerts still route as before.